Removing collected products from "My Collection" does not work. Swiping a single row to cancel it, or deleting several selected rows at once, sends the server each product's tag. The removal call expects product numbers, so the item stays in the user's collection. Both paths should identify products by product number so that removals actually take effect.

Two paths in CollectionAdapter call removeCols. deleteSelectCollections builds curProductsNo by joining getProductTag() of each selected item with commas. It skips all that and sends isAll with an empty string when every row is selected, which also happens when mList is empty, since containsAll is true then. cancelCollect passes info.getProductTag() for a single row. The variable is already called curProductsNo, which suggests the removal endpoint wants product numbers and the tag was the wrong field. I'll switch both places to getProductNo() on CollectionRes.ListBean rather than change the service to accept tags, and fix the doc comment so it talks about numbers, not tags. The isAll branch doesn't change.

Edge cases: the first-item check uses StringUtil.isNullOrEmpty on the accumulator. If a product number came back null or empty after the first item, the string would get a "null" or empty entry, so I should probably check that the server always fills productNo. A test should open the collection screen, cancel one row by swiping, and confirm the item disappears on the server. It should also select some rows but not all, delete them, and confirm exactly those are gone. Selecting every row should still clear the whole collection.